A player standing on an upper floor reports the wrong plane. When player info places the local player on a tile on level 1, `getWorldLocation()` does not return that level, so the tile comes out wrong. Only level 0 looks right today. An actor's world location, and the tile it reports in a given view, should carry the level the actor was actually placed on. Plugins and the rest of the client rely on these coordinates for anything tied to a floor.

`Actor` builds its `WorldPoint` in `getWorldLocation()` and its `Location2` in `getLocation(TileGrid, byte)` from `x`, `y` and `level`. For `level` it uses the multiplier 1883102579, and the class header documents that same constant. The class also has a separate `plane` field, described as the local player's plane as the client state holds it and read with -2060016843. Level 0 hides the problem, because zero times any multiplier is still zero. That is why only a placement on a higher level shows it.

My reading is that `level` is stored in the form that -2060016843 decodes, and 1883102579 simply does not match. I still need to check the code that writes `level` when a player is created from its list's location and confirm it uses the matching encoding. One option the code suggests is to read `plane` instead of `level` in these two methods. I would rather not. It keeps two fields for the same fact, and they can drift apart, and `plane` speaks only for the local player, while these methods serve every actor. So I will correct the constant on `level` in both methods and in the header. I will also drop `plane`, since nothing should need it once `level` reads correctly. The compiler will catch any remaining reader, but I will still search for reflective or indirect uses before deleting it.

The test must place a player on level 1, not 0. A suitable case is a kept, changed player moved to (3230, 3200) on level 1. It should then expect `getWorldLocation()` to equal `WorldPoint(3230, 3200, 1)`. The existing login check at (3222, 3218, 0) should still pass.